When a video starts with a resume offset, every later return to the ready state checks the offset again. A user who seeks back before that point, or whose stream rebuffers there, is pulled forward to the offset. The offset should apply only once, at first load, and leave later seeks alone.

In the player state listener, the STATE_READY case calls onPrepared and then seeks to `position` if the current position is at or before it. The comment says this branch runs on rebuffering too, not only on the first load. So `position` keeps its value for the whole session, and any later ready state that lands at or before it, such as after a seek back, jumps playback forward again. The fix is to clear `position` to zero right after the first ready state, whether or not a seek happened. I also change `<=` to `<`, so that a player already sitting exactly at the offset does not seek for nothing. I could instead add a separate "already resumed" flag, but zeroing `position` is simpler. It does mean anything else reading `position` later sees zero, and I still need to check for such readers.

Separately, in the Content-Type probe, the HttpURLConnection is never released once the header is read. I call disconnect before handing off to the UI thread. A test should resume a clip at 1500 ms, wait until playback is past that point, then post a play event for 500 ms. Once the player is ready again, the position should be below 1500.